The shared helpers that the device control screens rely on (PageUtil, EqListUtil, Bts37Constant, DateUtils, TribitApp) now expose their state as Kotlin properties. The control activities, including the one for Bts37 speakers, still call them through Java-style getter and setter methods and no longer compile. The Bts37 layout name is also out of step with the underscore-before-number naming used by the other control layouts. Update the screens so they build against the property-style helpers and use the consistent layout name. Behaviour must not change: play state, EQ names, the low-battery flag and the StormBox Max region suffix must all work as they do now.

Today this activity mixes two ways of reaching the shared helpers. It reads `PageUtil.isPlay` and `PageUtil.eqName` as properties, but writes them through `PageUtil.setPlay(...)` and `PageUtil.setEqName(...)`. It calls `EqListUtil.isLowBattery()` and `EqListUtil.setLowBattery(false)`, checks `Bts37Constant.isChina()`, sets `Bts37Constant.setChina(...)`, and builds the view model factory from `TribitApp.getApplication()`. Once those helpers are Kotlin objects with `var` properties, Kotlin callers can only use property syntax. Every one of these call sites breaks, and the same pattern repeats in the other control activities.

The fix is mechanical: each setter call becomes an assignment and each getter call becomes a property read. I considered adding `@JvmStatic` setter functions or keeping Java-named wrappers in the helpers so the callers stay untouched. That would leave two ways to change the same state, and the reads of `isPlay` and `eqName` in this file already use property syntax. Moving every caller over is cleaner and matches how `isPlay` is already read here. The places to convert are the play toggle (which becomes `PageUtil.isPlay = !PageUtil.isPlay`), previous and next, `pausePlay`, the audio-focus callback, the command 8 reply handler, the long EQ index `when` block, the custom-EQ fallback, `onDestroy`, the firmware name check in `queryVersion`, and the region assignment made when the StormBox Max reply arrives.

The bare `EqListUtil.isLowBattery()` statement in `afterCreate` discards its result, and its purpose is unclear. I turn it into a bare property read rather than deleting it. If the getter has a side effect, that is kept; if not, it stays as harmless as before. Whether it should exist at all needs a separate look.

Ordering matters in a few spots, and I keep it exactly as it is. The play toggle still updates local state before the device confirms, and `playView()` still runs right after. In the custom-EQ fallback, `PageUtil.eqName` must be assigned before it is written to SPUtils under the name-plus-address-"name" key, because that write reads the property back. The region flag is still set only in the StormBox Max reply branch. So a firmware query made before that reply arrives still uses the name without "_c", and `isChina` is only read inside the StormBox Max check.

The layout moves from `activity_device_control37` to `activity_device_control_37`, in line with `activity_device_control_20` elsewhere. The layout resource itself has to be renamed, and any other references to the old name need updating. The generated binding class name probably stays the same, since the underscore before a digit collapses, but I should confirm that nothing refers to the binding class by a name that shifts. The other activities (BtsControl20, Bts56, BtsControlNew) need the same conversions, plus `DateUtils.dspVersion`, `PageUtil.isSwitchNot`, the 56 version flags and `productFaqUrl`, or the build still fails.

The compile is the main check. Beyond that, a test should confirm that toggling play flips `PageUtil.isPlay` and that previous and next set it to true. It should confirm that each EQ index maps to the same string resource as before, and that the rock fallback stores the name under the name-plus-address-"name" key. `onDestroy` should leave `EqListUtil.isLowBattery` false. Finally, a StormBox Max query made after a reply with type 2 should carry the "_c" suffix.